The start-objective free ride destination still sits on the in-house navigation layer: UnitDestination, ComposableNavScope, TransitionSpec and a navController extension. Other no-argument screens are being moved onto compose-destinations, and this one needs to follow. It should keep the same "start_objective_free_ride_screen" route, deep links and behaviour, and still hand straight off to browse challenges. Otherwise it cannot register alongside the migrated screens.

Today StartObjectiveCyroRioScreen implements UnitDestination. It exposes routeTemplate and baseRoute, both "start_objective_free_ride_screen", an empty transitionSpec, parseArguments, namedArgs and empty deepLinks. Its renderContent on ComposableNavScope<Unit> draws nothing and just calls navController.showBrowseChallenges(), and that call repeats on every composition. The sibling destinations, such as CorporateModeSettingsScreen, AdminSettingsScreen and LoadingScreen, now implement ConfidentialitySettings with the compose-destinations member names. So this object has to take the same shape or it will no longer satisfy the shared interface.

I will switch it to ConfidentialitySettings and rename each member to match. routeTemplate becomes baseRoute, the old baseRoute becomes route, transitionSpec becomes style with DestinationStyle.Default, parseArguments becomes argsFrom, namedArgs becomes arguments, and renderContent becomes DestinationScope<Unit>.Content(). Both route strings stay identical, so deep navigation by either name still matches. The hand-off goes through the navigator rather than a navController extension, as BrowseChallengeScreen.showBrowseChallenges(navigator). Whether that entry point exists on BrowseChallengeScreen in app.browse.ui2 still needs a look. I am keeping the existing hand-off-on-each-composition behaviour rather than redesigning it here. A test should check that route and baseRoute are both "start_objective_free_ride_screen", that the arguments and deepLinks lists are empty, and that composing Content triggers navigation to browse challenges.